The update-profile flow uses several names for the same request and client, and they do not agree. The repository, the API interfaces, the fragment and the submit coroutine take different request types (`UpdateProfileCustomer` in some places, `UpdateCustomerRequest` in others). The repository also builds its HTTP client through a factory that the rest of the app no longer uses. All of these should share one request model and one client factory so the profile update path compiles and behaves consistently.

Today `MMUpdateYourProfileRepositoryImpl` imports `mm.profile.update.UpdateProfileCustomer` and exposes `updateProfile(request: UpdateProfileCustomer)`. In its `init` it gets its `scope` client from `ClientFactory.createApiService()` and passes it into a `TokenRefreshInterceptor` before building `profileApi`. The surrounding code is being aligned on `MMUpdateYourProfileCustomer`: the Retrofit `ProfileApi` body, the `UpdateProfileApi` interface, the fragment's `customer` property, and `SubmitRequestCoroutine`, which now sends that type through `mmUpdateYourProfileRepository`. `ApiModule` now provides the `HttpClient` through `ApiClient.INSTANCE.createApiService()`. If this repository keeps the old type and the old factory, it no longer matches its interface, and it would create its client differently from the one Hilt hands out.

So I switch the parameter type and import to `MMUpdateYourProfileCustomer` and call `ApiClient.createApiService()` from Kotlin. I could inject the singleton `HttpClient` from `ApiModule` instead, but that would change the constructor and the wiring. Keeping the direct call is the smaller step, and the init order stays the same: the client is created before the interceptor that needs it. The error handling in `updateProfile` stays as it is, including the default message read before the IO switch. The callers across the codebase still need a check that no caller passes the old type. A test should pin down that an update request in the new type reaches the PUT endpoint, and that non-2xx and exception paths still return parsed or "error" models.